Resolving a link for a post gives back the wrong thing. When a user types a URL for a language, the resolution task treats its inputs as a URL and an id, and it overwrites the stored link's URL instead of tagging the link with the requested language. The link that replaces the placeholder therefore does not carry the language the user chose. The resolved link should be the one found for the typed URL, set to that language. The task should also run on the shared use-case library, with its request and result types checked when it compiles rather than cast at run time.

Today LinkResolveTask extends the raw UseCase from app.usecase. Its execute receives a BaseUseCase.Request and casts it to LinkParams, so a wrong request type only fails at run time. processParams calls resolveLink(getUrl(), getMediaId()), and the comments describe this as URL first, id second. resolveLink fetches the stored link and returns null when there is none. Otherwise it copies the link through toBuilder(), sets url(link) on the copy and maps it into a LocalizedItem. A null from either step leads to notifyError("Impossible to get Link").

That is not what the caller needs. The middleware builds a placeholder WebItem that maps action.language to a web variant of action.url, and it expects the resolution to hand back the full link for that URL in that language. So the second argument is the URL used for the lookup, and the first is the language. Replacing the URL on the copy discards the language entirely. The fix is to call setLang(link) on the copy instead of url(link). It still happens on a copy, so the link the repository returned is never modified. The argument order already fits this meaning. The parameter and getter names in LinkParams (url, mediaId, getUrl, getMediaId) no longer describe what they carry, and I need to check how they are filled before deciding whether renaming them belongs in this change. At minimum I will rewrite the class, method and LinkParams doc comments so they say language first, URL second.

For the typing, I could keep the cast and only guard it. But the usecase.UseCase in the shared library is generic, so it is cleaner to declare LinkResolveTask as UseCase<LinkParams, LinkResult> and let execute take LinkParams directly, which makes the cast disappear. LinkParams already implements UseCase.RequestValues, and LinkResult now implements UseCase.ResponseValue instead of BaseUseCase.ResponseValue. The same move applies to DocumentUpdateTask. Both schedulers switch their imports to usecase.DatabaseTaskHandler and call scheduler.execute instead of run. The Kotlin callback in LinkMiddleware renames handleResponse to onSuccess, and its placeholder is built with LocalizedVariant.WebVariant.create. Any other code still importing app.usecase probably needs the same update.

There are two edge cases. A URL with no stored link returns null and reports the error. A link that ends up with no language maps to nothing, which also gives null and the same error, so both cases share one message. I will note that second case in the resolveLink doc.

A test should pin down three things. The resolved LocalizedItem carries the language that was passed in, and its URL is the one found for the typed URL. The object the repository returned stays unchanged. A missing link produces notifyError with "Impossible to get Link" and no success callback.